The shared holder for lottery identifiers and play-type codes has a name that says nothing about what it holds, and it has grown into a mix of lottery ids (double colour ball, Da Le Tou, 3D, Pai Lie 3/5, Qi Le Cai and others), numeric game codes such as 07, 12, 15 and 18, and the play-type name table. Anyone reading the bet-confirmation, draw-result or settings screens has to open it to learn what a reference means. Give it a name that says it holds lottery codes, and update every screen that uses it. App behaviour must not change.

The bet confirmation screen leans on this holder everywhere. The title comes from PLAY_TYPE_NAMES looked up by lotteryId. isOverLimit applies the 20000 cap to base × multiple only for fast lotteries, FC_3D, PAI_LIE_3 and PAI_LIE_5. The detail text, the Da Le Tou amount rewrite using threeInt, and the totals code all branch on these ids. The request string joins digits with no separator when item 1 is LOTTERY_CODE_12 or LOTTERY_CODE_22 for 3D and Pai Lie 3, or LOTTERY_CODE_18 for Pai Lie 5. isSpecialType checks QI_LE_CAI and QI_LE_CAI_SPECIAL. The random-pick path sets gamecdde to 07, 15, 12, 18, 22, 56 or 49 depending on the lottery. None of that logic needs to move. The trouble is only that the holder's name does not tell the reader that every one of these references is a lottery id or game code.

I am renaming the class to LotteryCodes and keeping every member name as it is: FC_3D, PAI_LIE_3, DA_LE_TOU, LOTTERY_CODE_12 and the others, plus PLAY_TYPE_NAMES. I thought about also splitting ids, numeric codes and display names into separate holders, since the mix is part of what makes the old name vague. That would touch every call site twice and make review harder. One rename is mechanical and easy to check. Renaming members as well would multiply the edits without helping readers much, because names like PAI_LIE_5 are already clear.

Every comparison in this screen keeps its exact form. Some calls are LotteryCodes.X.equals(lotteryId) and some are lotteryId.equals(LotteryCodes.X). The second form throws on a null lotteryId. I am not changing that either way, because that would be a behaviour change hidden inside a rename. The same goes for the trimmed, case-insensitive comparisons in the draw-detail screen, which stay as they are. The unguarded substring after indexOf on the pipe in the double colour ball and Da Le Tou random path also stays untouched. That code only works because the generator's result contains that separator, and a rename is the wrong place to change it.

The rename has to cover every user of the old class, or the build breaks. Beyond this screen, that includes the current draw-result screen, with its long list of 11x5 and shi shi cai ids and LUCKY_CAR_RACE; the draw-detail screen, which also uses SHENG_FU_CAI and SEVEN_BALL; and the settings screen's win-push toggles. The settings screen also switches its update listener's declared type from ResponseCallback to BaseResponseHandler and its import from StringUtils to AppUtils. Other files change too, so I will search the whole project for the old import and for any fully qualified use.

The values inside the class must stay the same. These strings go to the server as game codes and feed the title lookup, so a typo in any of them would quietly break orders while everything still compiles. Moving the file under its new name, rather than retyping it, keeps that risk down. I still need to diff the old and new member values once.

A test should check behaviour, not names. For a 3D row with code 12, the request part should join the digits with no separator. For Pai Lie 5 code 18, the same. For Da Le Tou with defaultZero "1", the stored amount and the totals should equal the count times threeInt. isOverLimit should reject 400 × 60 for PAI_LIE_5 but allow it for a non-listed type. The random pick for each lottery should yield the same gamecdde as before, and the title should still end in "-投注列表" after the same play-type name.